The QoS HTTP sender is written against HTTP classes with unclear short names (types under package `b`, with methods like `a()`, `d()`, `e()`) instead of the standard okhttp3 API. The rest of the tracking library's networking is moving to okhttp3, so this sender should be too. It should build and send its form POST with the normal okhttp3 types and method names. Behaviour must stay the same: post the QoS parameters as a form to the server URL, expand pipe-separated multi-valued fields into repeated keys, log the response body and duration in debug mode, and always release the response.

Today `HttpSender` builds its request through `z.a_2`, sets the URL and body with overloaded `a(...)` calls, finishes with `d()`, and runs it through `NLTHttpUtil.getOkHttpClient().a(...).a()`. `buildBody` fills a `q.a_2` with `a(key, value)` and returns an `aa`. `logResponse` takes an `ab` and reads `e().f()` or calls `e().close()`. The names say nothing, so the code is hard to read and does not line up with the okhttp3 API that the image loader's `HttpLoader` is moving to.

I'll map each step onto okhttp3 by what it does. `Request.Builder` gets `url(serverUrl)` and `post(...)` with a `RequestBody`, then `build()`. The call becomes `newCall(...).execute()`, which returns a `Response`. The body is a `FormBody.Builder` using `add` and `build`. Using `FormBody` rather than a hand-built `RequestBody` keeps repeated keys working, and `buildBody` depends on that for the split values. For example, bufferTime "1.2|0.8" must still become two entries. The `split("\\|")` escaping, `stripKeyPrefix`, and the `isMultiValued` check stay as they are. `NLTHttpUtil.getOkHttpClient()` probably has to return an okhttp3 `OkHttpClient` for `newCall` to compile, so that helper still needs a look.

In `logResponse`, the debug branch reads the body with `response.body().string()`, which consumes it and closes it. The other branch calls `response.body().close()`. Both paths release the connection, as they do now. The duration stays whole seconds, because it is integer division by 1000. Exceptions from `execute()` are still caught and printed in the existing try block. One gap remains: if `logResponse` itself throws partway through, the body may not be closed. The change keeps the current structure and does not address that.

A test should pin down three things. First, a multi-valued field is sent as repeated form keys and a plain field as a single key. Second, the request is a POST to `serverUrl`. Third, the response body is closed in both debug and non-debug mode. A mock server that checks the encoded form body and request method would cover the first two.